When a scanned code is not recognized, the invalid-code dialog tells the user that no record will be produced. The scan screen still saves it as a scan record and counts it, so junk codes end up among the records waiting to upload. Unrecognized codes should produce no record, matching what the dialog promises.

In the unrecognized-code path, after `lifecycleHelper.restartPlayer()`, the code checks `alreadyScanned`. If it is false, it resolves a `ScanOrigin` via `getScanOrigin(fromScanner)` and calls `workOrderRecordDao.saveScanRecord` with `ScanCodeUtils.createScanRecord(...)`. The comment above it even admits this contradicts the dialog. The fix is to drop that save entirely rather than hide it behind another condition. I keep the player restart and the `refreshScanStatistics(ScanCodeUtils.getTransOrderCode(rawCode))` call, and rewrite the comment to say these codes are not saved. The muted "不再提醒" handling further down stays as it is.

Nearby, the comment in the direction check warns that `route` is dereferenced without a null check. It should instead say that a dispatch site code with no route row comes back as the "无路由" placeholder and skips the check. I still need to confirm that `findRouteByDispSiteCode` actually behaves that way before the comment claims it.

A test should scan a code with a wrong check digit. It should assert that a `ConfirmDialog` appears and that `countPendingUploadRecords` is unchanged from before the scan.